The file-operation dialogs are out of step with the rest of the app. They still format modification times through the old date helper in the util package, while the list and picture adapters now use the consolidated date/time helper in utils. The dialogs also call dialog-builder methods whose names no longer match the builder's current API. So the detail dialog's "modified" time can differ from what the lists show, and the class falls behind the shared APIs. The dialogs should use the same time formatting as the lists, with their behaviour otherwise unchanged.

Today this class imports DateFormatUtil from the util package. It calls formatDateTimeMinutes in three places in the detail dialogs: twice for a FileItem's lastModified, and once, in the safe-box branch, for the entry's modifiedTime. The list row, PictureGroupAdapter and SelectPictureAdapter are moving to DateTimeUtil in the utils package and formatTime. If this file kept the old helper, it would be one of the last callers of a class that is probably going away. The detail view would also keep its own idea of how a timestamp looks.

For the detail dialogs I want formatDetailTime, not formatTime. The rows and section headers call formatTime with a Context, which suggests a short, localized, relative form. The detail pane used a minutes-precision absolute time. formatDetailTime is the variant the new DirectoryFileItemView also uses for a full timestamp, so it is the closer match. I should check that its output keeps a comparable precision, so the details screen does not quietly lose the time of day.

In the safe-box branch, the old code reads item.modifiedTime, and the new code reads item.date. I need to confirm on the safe-box entry type that date holds the same epoch-milliseconds value that modifiedTime carried. If it holds a different unit, or a different moment such as when the file was hidden rather than when it was last modified, the dialog would show a wrong but plausible time. That is easy to miss in review.

The ThemedAlertDialog.Builder calls need updating as well. The builder's title method is now setTitle instead of setTitle2. The String overload of setMessage is now setMessageText, which the new-folder and save-as dialogs need because they pass a computed title string. The int resource form of setMessage stays where it is used, in the password and unzip dialogs. The unzip dialog's single-choice list moves from setSingleChoiceItems to setItems, still with the choices, the selected index and a click listener. I have to check that this setItems keeps the pre-checked item and radio-style behaviour, and does not act like a plain item list that dismisses the dialog on tap. If it dismisses on tap, listener.onChoiceChanged would still fire, but the later button handling might never be reached. Other callers of the old builder names elsewhere probably need the same rename, and I should search for them.

I am deliberately not changing the button wiring or the labels in these dialogs. The password dialog passes set_password_dialog_title to setMessage and set_password_dialog_message to setTitle, and its positive button uses android.R.string.cancel. Those look odd, but they are outside this migration, and only the method names move here. The other imports from the util package, FileOperations, KeyboardUtil and SortOrder, also stay, since only the date helper is moving.

A test should pin down three things. First, the detail dialog for a normal file shows the formatDetailTime output for lastModified. Second, the safe-box detail shows the same output for a known date value, which catches a unit mismatch. Third, tapping an option in the unzip dialog calls onChoiceChanged with the tapped index while the initial selection is shown checked. It would also help to assert that the new-folder dialog's message is the string returned by buildNewFolderName.